The position and market data models now expose their fields under plain names: direction, leverRate, openPrice, amount, marginBalance and closePrice on a swap position, and price on a market ticker. The close-position popup still reads the old "...Value" accessors and the old last-price field, so it no longer builds, and neither do the other swap screens that read these models. The close popup, the position list and the margin-adjust popup should read the current fields and keep showing the same values and profit/loss as before. The popup's position and ticker data should also no longer be writable from outside it.

Today the close-position popup reads `directionValue` to decide whether to show buy or sell. It reads `leverRateValue` and `openPriceValue` for the header, `amountValue` to prefill the count and to scale it by the chosen percentage, and `bitData?.lastPrice` for the mark price and the starting order price rounded to 2 decimals. The profit/loss estimate follows the same rule: when the direction is exactly "buy" it is (price − openPrice) × quantity, and any other direction gives (openPrice − price) × quantity. All of these names belong to the old model shape, so every such read has to move to the new field name.

I'm doing a direct rename at each read site. The other option would be to keep the old names as extension properties that forward to the new fields. That would shrink the change, but it would leave two names for the same value, and the adapter and the margin popup would drift between them. Renaming keeps one vocabulary across the swap screens. In the same pass I'm making `position` and `bitData` private in the popup. The comment already says `setPosition` and `setBitData` must be called before the popup is created. I need to confirm those are real functions in this class, and that no caller assigns the properties directly, because such a caller would stop compiling.

The types need care. In the popup, `amount` goes straight into `setText` and is also parsed with `toDouble()`, so it is probably still a nullable String, like `openPrice`. In the margin popup, the lever rate is passed to `times(leverageUsdc!!)`, so it is probably numeric there. That's fine inside the popup's string template, but I should check the new declarations rather than assume. The null behaviour must stay as it is. The buy-branch profit still force-unwraps `openPrice`, so the sell branch remains the only null-tolerant path. A missing price still renders "null" in the mark price view, as it does now.

Other readers need the same rename. `SwapPositionAdapter` computes unrealized profit from `bitData.price` and fills its open price, margin, liquidation and amount fields. `AdjustEarnestMoneyBottomPopupView` reads margin balance, lever rate, direction, open price and close price. That popup's `when` over swap type now needs an `else` branch to stay exhaustive. I'll also search the project for any other use of the old accessors or `lastPrice`.

A test should pin down the arithmetic under the new names. With open price 100, close price 110 and quantity 2, the estimate is +20 for a buy and −20 for a sell. An amount of 3 at 25% gives a count of 0.75. It should also check that a non-"buy" direction, including null, shows as a sell, and that the initial order price is the ticker's `price` rounded to 2 decimals.